In the mail-check login screen, a progress dialog appears while the app talks to the server. When a response can't be parsed, or when the "is joined" request fails outright, the user gets no message and the spinner can stay on screen indefinitely. The dialog also isn't dismissed before the app moves on to the events screens on success. I want every failure in this flow to tell the user there's a connectivity problem (the existing "no internet" string) and clear the dialog. On success, the dialog should close before navigating away, so the user is never left stuck.

The activity shows a progress dialog, PD, and then chains several Volley requests: the mail check, the OKTA mail check, the user-ID lookup, and the is-joined check. Each success listener parses JSON inside a try/catch. In the two mail-check catches, PD is dismissed, but the user is told nothing. In the getUserID and isJoined catches, the exception is only printed and PD stays up. The isJoined error listener is completely empty, so a network failure there leaves the spinner forever with no feedback. On the success paths, the code calls startActivity to EventsActivity or EventsBoxActivity (the latter from the user-ID parse and from the event-type branches) without dismissing PD. That probably risks a leaked window, or a dialog still showing if the user comes back.

The fix is to handle each failure point the same way: a short Toast with R.string.no_internet, then PD.dismiss(). I'm putting this inline in every catch and in the empty isJoined error listener rather than adding a shared helper. The blocks are tiny, and inline matches how the existing handlers are written. A parse failure isn't strictly a lack of internet, but it is the only user-facing string already used for these cases, and it beats silence. On success, PD.dismiss() goes right before each startActivity call in the event-type branches and after the token and id are saved in the user-ID path. The branch that calls isJoined() does not dismiss, because the dialog should stay up for that request.

Edge cases to watch: dismissing a dialog that isn't showing should be harmless. Whether the getUserID error listener already reports failures still needs a look. A test should make each endpoint return malformed JSON and confirm both the toast and the dismissal. It should make the isJoined request fail and check the same thing. It should also drive each successful event type and check that the dialog is gone when the next activity starts.